Several spots in the base activity and the classes around it bind a value to a local variable that is read once on the very next line and never again. These throwaway locals add noise without aiding readability. They should be removed so the code reads directly, and behaviour must not change.

In FZBaseActivity's setup, a ClickListener is created, stored in a local, and then passed only to ivBack.setOnClickListener. In setTitle(String), the result of the TextUtils.isEmpty check is stored in title and then passed straight to tvTitle.setText. Neither local is reused. I can inline both expressions as arguments. The result is the same: one ClickListener per call, and an empty string when the input is null or empty. The same pattern turns up in DetailsListActivity.initIntent with the title extra, and in both getObservable overloads of ObservableMedium. I'll inline those too so the cleanup is consistent.

I'm not changing the ternary in setTitle. It still protects against null or empty input, which matters because initIntent may pass a missing extra. Order of evaluation stays the same: the inner getObservable runs before getStringObservable, as it did before. A test should check that setTitle(null) and setTitle("") show an empty title, and that tapping ivBack still triggers the listener.